Null-parameter checks in the filter code go through an unclearly named helper, `k_2.f`, so readers can't tell what the guard does. I want these checks expressed with the standard Kotlin runtime intrinsics, consistently across the filter classes, so the intent is obvious and the odd helper dependency goes away.

In the StandardFieldsCheck constructor, `filterableModel` is guarded by `k_2.f(filterableModel, "filterableModel")` from `app.collectionutil`. Going by the name, it is probably a null-parameter check, but nothing in the name says so. Sibling classes use the same pattern, sometimes through a different package prefix (`fv.k_2`). That makes the dependency inconsistent as well as opaque. The Kotlin stdlib already provides `Intrinsics.checkNotNullParameter` with the same argument-plus-name shape, so I am switching the import and the call rather than adding a local wrapper. A wrapper would just bring back the indirection.

The other parameters (`fieldIds`, `database`, `workingList`) stay unchecked, as they are today. FilterDefinition, VisitCreatorQuery, FilterResultMapper, SingleFilterUiLauncher and OperationLocality get the same treatment. Their equality checks and `m_2.p` size calls move to the Kotlin equivalents too. A test should pin down that passing a null `filterableModel` to the StandardFieldsCheck constructor still throws, and that a non-null one is stored unchanged.